The screens that use the app's websocket connection each reach the shared client and wait for it to connect in their own inconsistent way. The game screen's reconnect path should wait on the same connection signal as the other screens, so it can reliably resume the game once connected.

Right now GameActivity takes its client from ConnectionStatus.getInstance(). After calling connect(token), it suspends on socketClient.messages.first { it }. The other screens wait on differently named flows: TalmeRioActivity uses connectionState, LeaderboardActivity uses connectedFlow, and SettingsActivity and FriendsActivity use instance() or get(). The name messages suggests a stream of incoming messages rather than a connected flag, so this wait probably does not track connection at all. I am moving every screen to a single WebSocketClient.getInstance() singleton, and each one that waits for the connection waits on its connected flow. Keeping a screen-specific accessor would let the screens drift apart again.

The check of gameOver, leftGame and gameId after the wait stays as it is, because those flags can change while the coroutine is suspended. The listener registration calls and the test helpers move to the same client. A test should reconnect from the game screen and check that the follow-up happens only after the socket reports it is connected. It should also check that nothing is sent if the player has left in the meantime.